Several game screens build their ObjectAnimator calls by wrapping the keyframe values in explicit float arrays, such as a new float[] holding the start and end y, a single 0.5f scale target, or the cloud's x start and end. ofFloat already takes its values as varargs, so these wrappers add noise and trigger IDE and lint cleanup warnings. The animation calls in this screen should read plainly, in line with the rest of the project, while the falling images, the shrinking effect and the moving cloud behave exactly as they do now.

In this screen, image_animate_object moves the view's "y" from y_value to height with a linear interpolator. It then scales "scaleX" and "scaleY" to 0.5f over 2000 ms. cloud_anim moves "x" from x_position to width with a linear interpolator and repeats with ObjectAnimator.INFINITE. Each ofFloat call passes its values through a hand-built new float[] { ... }. ofFloat(Object, String, float...) is a varargs method, so the array is redundant, and the IDE flags it.

The fix is to pass the floats directly. I leave everything else alone: the target properties, durations, interpolators and repeat counts stay the same. In the cloud call, x_position is an int and width is probably an int field. The array initializer already widened them to float, and the varargs call does the same implicit int-to-float widening, so the values match. The single-value scale calls keep their semantics. With one value, the animator starts from the property's current value, which is what the nearby comment describes. An alternative would be a small helper that builds these animators. That would change more than this cleanup needs, so I keep the edit mechanical.

Other game screens use the same array-wrapping pattern and get the same treatment. Those screens also have nearby tidy-ups: the SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21, and repeat counts use ValueAnimator.INFINITE. The change is pure refactoring, so a test, if any, only needs to check that the animators keep the same value ranges, durations and infinite repeat.